When run info's Open in or Share hands a recorded run's GPX, CSV or KML file to another app, the app passes a plain file path. The same goes for the Workout explorer link to an uploaded run's KML file. Recent Android versions refuse to pass such paths to other apps, and the receiving app usually cannot read the file anyway. Exported files should reach the receiving app as content links that it is allowed to read. The file name and content must stay the same, so that opening or sharing a run works again on current phones.

AppUtils builds every outgoing file link through one helper, fileUri, which today returns Uri.fromFile(file). That means run info's Open in, Share attachments and the Workout explorer's view of an uploaded KML all hand other apps a "file" scheme URI. On recent Android versions, passing a file URI to another app fails outright, and apps that do receive one usually have no permission to read the app's private folders. The fix belongs in that one helper. If I change fileUri, every caller moves at once, and no export path is left out.

I'll have fileUri return FileProvider.getUriForFile(appContext, packageName + ".fileprovider", file). The authority is built from the package name, so it follows the application id. I prefer this to copying files into shared storage: nothing is duplicated, and access stays limited to the intent that carries the link. The provider still needs to be declared in the manifest with that authority, with paths covering the folders where exports are written. I need to check which folders ActivityStore writes to. If a file sits outside the declared paths, getUriForFile throws, which would crash Open in, so all export locations have to be listed. The intents also need FLAG_GRANT_READ_URI_PERMISSION. The tests assert that flag on both the Open in intent and the inner Share intent, so I have to confirm that the intent builders already set it or add it. For Share, the grant belongs on the intent wrapped in the chooser.

Tests currently turn the returned URI back into a File via getData().getPath() and read it straight off disk. With content URIs that no longer works. Instead, tests should read through the content resolver, the way the receiving app would. So I'm adding a copyOf(Uri) helper in RunExportTest. It opens an input stream from the application's ContentResolver and copies the bytes into a temp directory under the URI's last path segment. That keeps the existing checks on file name, GPX type and KML LineString working. openInFile now delegates to copyOf, and RunHistoryScreensTest's runInfoOpenIn and openInCsv call RunExportTest.copyOf too, with their throws clauses widened to Exception. The name checks for the CSV items can just compare getLastPathSegment, since FileProvider keeps the file name as the final segment.

There is a catch with Robolectric. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives for the whole process. Robolectric gives each test new app folders inside one JVM, so a later test would resolve URIs against an earlier test's directories and fail to find the file. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears FileProvider's private sCache by reflection, which acts like a fresh process. Robolectric creates this plugin before its sandbox exists, so it has to be marked @DoNotInstrument. It also needs registering as a service so Robolectric can find it, which I still need to do. If the field is ever renamed, it fails loudly with an AssertionError rather than leaving stale folders in place.

What the tests should pin down: Open in's GPX intent has the "content" scheme and the read-grant flag, and the file read back through the provider keeps the expected name and activity type. The Share GPX attachment in EXTRA_STREAM is a content URI with the grant, and its content contains trkpt. The Workout explorer link after a successful upload is a content URI whose last segment is the KML name and whose content contains LineString.

Edge cases: the temp copy has to be named by the last segment, because some assertions compare names against ActivityStore.buildFileName. A missing provider declaration would show up straight away as an exception from getUriForFile.